Our client-side SSLSocket has handshake tests against a JDK peer, but nothing checks how the connection shuts down. We want coverage showing that closing works both ways against the JDK's own TLS server over TLSv1.2. When the server closes, the client should get the data sent before the close and then a clean end of stream. When the client closes, the server should see a clean end of stream and not an error. Without this, a broken close_notify exchange could go unnoticed.

The client socket tests already start a Peers.EchoServer and connect with Peers.connect using chosen protocols and suites. They check successful handshakes and expect SSLHandshakeException when the suites do not match. None of them closes either side on purpose and then reads, so nothing covers the shutdown path. The echo server is the wrong tool for this, because I need to control which side closes first.

Instead I create a plain JDK SSLServerSocket from Peers.jdk with the RSA keys, bound to port 0, and drive it from a CompletableFuture. On the first accept, the server writes one byte and closes the socket. On the second accept, it reads once and returns the result. The client context comes from Peers.ours and trusts RSA. In the first connection the client reads 'x' and then expects -1. Any IOException there would mean the close_notify was not handled as a clean end. In the second connection the client completes startHandshake and closes without sending data, so the server's single read should return -1. I read that result through served.get(). That call also passes on any failure from the server side, because the lambda wraps IOException in IllegalStateException.

The explicit startHandshake matters. Without it, closing an unused socket might never handshake, and the server's read would then fail for a reason that has nothing to do with close_notify. The suite is left null and the protocol is pinned to TLSv1.2, so the test depends on the default negotiation rather than on a particular suite. Separately, the server tests probably gain a few more anonymous export-suite handshake cases, though those have nothing to do with closing.